The Volley requests in this adapter set their retry count with a bare literal, and the visitor adapter does the same with a literal backoff as well. Every request should follow Volley's standard retry defaults, so retry behaviour stays consistent across screens and tracks the library.

Each request in this file builds a DefaultRetryPolicy with a 7500 ms timeout and a hard-coded retry count of 1. It already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. The visitor adapter hard-codes both values as 1 and (float) 1. Scattered literals like these drift apart, so I want every call to use the library's named defaults. In stock Volley, DEFAULT_MAX_RETRIES is probably 1, so the real behaviour likely stays the same, but that should be checked against the Volley version the project uses.

I keep the 7500 ms timeout, because that value is specific to the app rather than a library default. In both places here I swap only the retry argument. The visitor adapter needs both arguments switched in its two calls. Its comment describes exactly one retry and a 22.5 s worst case, so it needs a look in case the defaults differ. Retried POSTs could run twice on the server, so the default count matters. A test should assert that each request's policy reports the default max retries and keeps the 7500 ms initial timeout.